The migration in DatabaseMigrations that converts stored measurements is hard to read. The list of loaded measurements has a cryptic short name, and an unused list of query strings is declared but never filled. Clean this up without changing migration behaviour.

The migration reads every measurement row with a non-null volume into a list named `ml` and closes the cursor. It then loops over that list and builds an UPDATE string per measurement. Right before the loop it declares `List<String> qs`. As far as I can tell, nothing ever adds to `qs` or reads it, so it is dead weight that suggests the queries were once meant to be batched. Renaming `ml` to `measurements` makes the two phases (collect, then update) easier to follow.

I am keeping this purely cosmetic. The read-all-then-write ordering stays, as do the SQL text and the null-to-NULL concatenation. I am not turning the leftover `qs` into a real batch, because that would change behaviour for no gain. I still need to confirm that `qs` has no other uses in the method, after the loop, before I drop it. Existing migration tests should pass unchanged, with each updated row getting the same box and reference values as before.